The per-test results table on the servlet status page shows each script instruction's iterations, overall average and standard deviation. The overall average hides recent changes. Users also want the average of the 12 most recent samples beside the overall one, so they can see current behaviour during a load test.

For each test, the servlet writes a bordered HTML table. Its header row has four columns: Script Instruction ID, Iterations, Average and Standard Deviation. It then gets the InstructionResultList from the MasterLoadTest and loops over its objects to write one row per instruction. I plan to add a "12 sample avg" header cell between Average and Standard Deviation, so the recent figure sits next to the overall average it is compared against. Putting it at the end of the row would make that comparison harder to read.

The header is only half of the job. In the row-writing loop over rl, each row has to output a matching cell in the same position. If it doesn't, every Standard Deviation value ends up under the wrong heading. I still need to check how that loop builds its cells and where a 12-sample value can come from. It is probably a per-instruction result object, and I have to confirm that it actually tracks recent samples. Instructions with fewer than 12 samples need a defined output: either an average over however many samples exist, or an empty cell that still keeps the row's column count. A test should check that the header has five columns in this order and that every data row has five cells in line with it.